View IDs are split across more than one holder class. `ViewIds` holds some and a separate `ViewIds5` holds others, such as the product-detail tab IDs and `fragment_container`. Callers have to know which class owns which name. This makes it easy to pick the wrong one or to let two copies of the same ID drift apart, and a stale ID makes `findViewById` return null or the wrong view. I want one place to look up any view ID, with the product detail screen, its binding, the invoice dialog and the address list all reading from it and behaving as they do today.

Today the product detail activity takes its view IDs from `ViewIds5`. It uses them to highlight a tab for each adapter category (product, description, review, comments, FAQ), to map a selected tab ID to a scroll target in `mAdapter`, and to add `RatingFragment` into `fragment_container`. The binding for the same layout, the invoice dialog and the address list activity also read `ViewIds5`. Meanwhile `ViewIds` already carries a long list of other view IDs. The split has no meaning: both are flat tables of ints, some filled with literals and some with `R.id` references.

I will move the entries that callers need into `ViewIds` and switch every import and reference over. The other option would be to keep `ViewIds5` as the owner and point `ViewIds` at it. That keeps two names for one concept and does not remove the confusion. With everything in one class, the old class probably has no remaining users. I still need to search the whole project for any caller I have missed before removing it.

The risky part is values. Many entries are literal integers, and they must equal the generated resource table exactly, so every copied literal needs checking against `R.id`. Where a name exists in both classes, the two values have to agree before I merge them. The fields are not final, so code can reassign them at runtime. Any place that reassigns a `ViewIds5` field must be found and redirected, or it will silently stop having an effect. The class comment should also say which fields are constants; per the doc, `address_container` and `stub1` to `stub6`. Names like `text` and `title` also exist in `DimenIds` as dimension IDs, and a note should prevent anyone treating them as the same thing.

A test should check that `ProductDetailBinding` binds against the real layout without falling into the `missingId` path. That covers `add_cart_animation_image`, `fragment_container`, `full_screen_view_container`, the included layouts, `iv_back`, `iv_share`, `layout_tab` and `loading`. It should also check that each tab ID selects the right adapter position and that each category highlights the matching tab. Finally, it should confirm that the rating fragment, invoice fragment and address list fragment land in their containers.